The Transaction model uses airline-booking field names for restaurant bill data. The table is stored as terminal, the total as distance, the bill id as departure, and so on, which makes bill code hard to read. The model and its users, including the waiter home-screen tests, should use bill terms instead.

The test helpers in HomeUserDetailTransactionTest find a bill row by comparing getDeparture() to the wanted id. grandTotalListed returns getDistance() as the listed total. That only works because the model maps bill id to departure and grand total to distance. Transaction is being renamed to bill vocabulary, so getDeparture and getDistance no longer exist. The id now lives in the id field, read through getId(), and the total is read through getGrandTotal(). The helpers open, position and grandTotalListed have to switch to those accessors or they won't compile.

I'm keeping the helpers' behaviour the same and only changing which accessor they call. The linear scans in open and position still assume the id is present. If it isn't, they keep going past the end and fail with an index error. grandTotalListed still returns -1 when nothing matches. I should check the rest of the test file for other calls to the old getters. The tests should still pin down that the listed grand total shown for a given bill id matches what the adapter binds.